Dragging a clip should snap its end edge to a nearby snap point when its start does not snap, but only while the project's grid option is region magnet. Today this depends on a separate snap-mode setting, so the behaviour does not follow the grid option users pick.

At present the method calls snapToGrid on the dragged offset, using MiscGui.getRegionMagnetMarginFrames() as the margin. If the start does not move (offsetChangeFrames == position) and getSnapMode() is SnapMode.BOTH_EDGES, it also snaps the clip's end (clip.getLengthFrames() + position). When that end moves, the clip is shifted so that its end lands on the snap point. In the comment's example, a clip of length 1000 at 5000 whose end snaps to 6050 gives 5050. The trouble is the gate. The end-edge pass is a region-magnet behaviour, so it should depend on the project's grid option, not on a separate snap-mode setting that the surrounding code is moving away from. The margin is already the region-magnet margin.

I'll only swap the condition to getGridOption() == GridOption.REGION_MAGNET and leave the snapping arithmetic alone. I'll write the name fully qualified so the imports stay the same. Other callers of getSnapMode probably need the same look. The piano roll appears to use getPianoRollGridOption instead. A test should check that the 5000 to 5050 case holds under region magnet, that the clip stays at 5000 under any other grid option, and that a start which does snap skips the end pass.